The collapsing toolbar title on this detail screen is read from the "Name" extra, while tv1 reads "EName". Any launcher has to pass both extras or the title comes out wrong. The title should come from the same "EName" extra as tv1, so callers only need to supply one.

Today the screen calls getIntent().getExtras().getString("Name") for the collapsing toolbar title. According to the comment beside it, tv1 is filled from "EName". So the screen depends on two keys for what is essentially the same label, and the comment admits that launchers must supply both. If a caller sends only "EName", getString returns null and the title is blank. The simplest fix is to point the title at "EName" and update the comment. I considered falling back from "Name" to "EName", but that keeps the split alive for no clear reason.

Edge cases: getExtras() is still dereferenced without a null check, so the comment keeps the requirement that extras are present. Callers that currently set "Name" probably still set it for nothing. I should check where this activity is launched, and whether "Name" is read anywhere else, before dropping it. A test should start the activity with only "EName" set and assert that the collapsing toolbar title matches tv1's text.